The relay query dispatcher and many other callback classes in the codebase implement an interface called `l_2` from a package `S9`. Its name says nothing about what it is. These classes are really Kotlin one-argument functions, and the listeners they receive are Kotlin function types as well. Readers have to guess this, and plain Kotlin code can't easily pass lambdas through. These types should be the standard Kotlin function interfaces, so anyone can see that each class is a single-argument function. The dispatching behaviour must stay exactly the same.

`RelayQueryDispatcher` holds an int `switch_field` and implements `S9.l_2`. Its `invoke` switches on that index to pick one static call. Case 0 takes a `Core.Model.Error`. Cases 4, 9, 11, 16, 21 and 24 take a cursor `f_2`, and case 5 takes a String. Every other case casts its argument to `l_2` and hands it to a DAO notify method, such as `EventQueries.notifyEventInsert` or `PairingQueries.notifyPairingDelete`. The default branch catches 29 and above, and negatives too, and goes to `VerifyPublicKeyQueries.notifyVerifyPublicKeyInsert`. So `l_2` appears in two roles here: it is the type of the dispatcher, and it is the type of the listener arguments.

Nothing about `l_2` tells a reader what it is. It is the contract of a one-argument function: one `invoke(Object)` that returns Object. Kotlin already provides that as `kotlin.jvm.functions.Function1`. The related interfaces elsewhere follow the same scheme, with `q_2`, `u_2`, `s_2`, `t_2` and others as numbered-arity function types. I want to use the standard interfaces everywhere. Then the code reads as ordinary Kotlin interop, and a Kotlin lambda can be passed straight in, without going through an unclear type. I could wrap or alias `l_2`, but that keeps the unclear type around and adds a layer. Renaming `l_2` to a descriptive custom interface would also leave it incompatible with real lambdas. Replacing it outright is simpler.

In this file I change the import to `kotlin.jvm.functions.Function1`, make the class implement it, and change every listener cast from `(l_2) o` to `(Function1) o`. I leave the `f_2`, `String` and `Core.Model.Error` cases alone. I also update the comment that names the listener type so it matches the code. The switch structure, the index mapping and the default branch stay exactly as they are. A wrong index should still fail at the cast, as the comment says.

The casts compile only if the DAO notify methods declare `Function1` parameters. So the query classes (`EventQueries`, `IdentitiesQueries`, `JsonRpcHistoryQueries`, `MetaDataQueries`, `PairingQueries`, `PushMessageQueries`, `VerifyContextQueries`, `VerifyPublicKeyQueries`) need their signatures moved over at the same time. Neighbouring handlers have to move with them. `DaoSwitchHandler`, `DaoStringQueryHandler`, `DaoQueryBinder`, the transaction handlers and `PairingPingHandler` switch to `Function1`. Their captured mappers switch to the matching arity, for example `Function3`, `Function5`, `Function6`, `Function7`, `Function11` and `Function12`. Kotlin classes like `DrawModifierNode` and `PriceChartSemantics` use `kotlin.Function1` there. I should search for any remaining reference to `S9.l_2` or its siblings. If anything in the `S9` package is left unused afterwards, it can probably go, but that needs a look first.

One edge case is erasure. `Function1` is used raw here, just as `l_2` was, so the runtime casts behave the same. Any object that used to implement `l_2` but not `Function1` would now throw `ClassCastException`. That is why every implementer has to move in the same change. A mixed state would fail at runtime on the listener paths, even though it might compile.

A test should pin down the mapping from index to call. It can build a `RelayQueryDispatcher` for a few listener indices (say 1, 13 and 28), plus a negative and an out-of-range value, and pass a Kotlin lambda. It then checks that the matching DAO notify path receives that lambda. Another case should pass an `f_2` for index 4 and a `Core.Model.Error` for index 0, to confirm those paths did not change. Finally, passing a non-function to a listener index should still raise `ClassCastException`.